The SchedeAdapter bind code sets the image scale type through an unreadable call, `getHierarchy().a(c.b.f.e.t.b_2.c_4)`, so nobody can tell from the source how card images are meant to be scaled. The same pattern sits in other adapters and gallery code. The intent should be readable in the code, and the on-screen scaling should stay as it is.

In onBindViewHolder, SchedeAdapter sets the image URI from ApiClient.attachmentsUrl plus the attachment name. It then calls `a(...)` on the drawee hierarchy with the constant `c.b.f.e.t.b_2.c_4`. The names are opaque, but I take the call to be Fresco's actual-image scale type setter. I read the constant as the fit-center scale type. I should confirm that before committing, because a wrong guess would change how every card image is laid out.

The fix is to call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and import ScalingUtils. I prefer that to a shared helper or XML attributes: it keeps the bind logic where it is and changes only the naming. The same line appears in CategoriaAdapter, GalleryNextListener, NextImageClickListener and both DSActivity branches, so those get the same treatment. The Volley listener and request classes need the same kind of renaming too. To check the result, I'd compare a bound card image before and after and expect it to be letterboxed, not cropped.